On the profile screen, when the device has no network, the app shows the offline message or refreshes the cached profile, but then still tries to send the request and waits for it to time out. Also, a save that gets back an empty response body fails silently. Offline attempts should stop right away, and an empty response should show the user an error.

Both coroutines in SetProfile check connectivity first. One posts updateUserProfile() to the UI thread, the other shows the "Network error check your internet connection" toast. Neither leaves the block afterwards, so each one goes on into the withTimeout(30000) network call. That call can only fail offline, and it may also raise a second toast or a timeout path after the first. Returning with return@launch right after each offline branch ends the coroutine at that point. I prefer this to wrapping the rest of the block in an else, because it keeps the nesting flat and matches the way the coroutine is already written.

In the save path, the success handling sits inside a null-safe let on the response body. When the body is null, nothing happens at all: no navigation and no message. Adding an elvis run that shows the something_wrong string resource covers that case. A test should check three things: offline mode makes no request, offline mode shows only one message, and a null body shows the error toast.